The Zahra tasbih (item "3") does not show the right step when it is opened or reset. On load, the target count and the zekr text do not match the saved phase. When no saved count exists, the counter label is not refreshed to zero. Reset clears the count but keeps the saved phase, so the next session resumes mid-sequence. Opening or resetting the Zahra tasbih should always show the correct phase target, the phase's zekr and the current count. Reset should start the sequence over from the first phase.

The loading routine reads the saved count into _b and the phase counter into _c, which it copies to _countzahra. The only place it writes _label1 is inside the branch where saved data exists. The else branch zeroes _b, _c and _countzahra but never refreshes _label1, so the label can still show a stale number from the previously selected item. Nothing in this path updates _label3, which holds the target, or _lblshowzeker, which holds the zekr text. The Zahra screen therefore shows whatever those labels held before, not the loaded phase. _resetshomaresh_click deletes only the clickeditemzekr + "tasbihsave.txt" file and zeroes only _b. The phase file "tasbihsave1.txt" and the in-memory _c and _countzahra survive a reset.

My fix starts by moving the _label1 update out of the if branch so it runs after both branches. Either path then writes _b through _convertfa2en, and in the else case that is 0. Next I add a small helper, _showzahraphase. It sets _label3 to 34 when _countzahra is 0 and to 33 otherwise, formatted through _mycod._mytextfs at size 20 like the other label text. It also sets _lblshowzeker from a three-entry array indexed by _countzahra. I call it only when _clickeditemzekr equals "3", because other zekr items use these labels differently. The load routine and the reset handler both call it, which is better than copying the label-setting code into each place.

Reset also deletes the "tasbihsave1.txt" file and zeroes _c and _countzahra before it calls the helper. That way the Zahra display returns to phase 0 with a target of 34, and a later load does not read an old phase back. The array lookup assumes _countzahra is 0, 1 or 2. Whatever code advances the phase probably keeps it in that range, but I should check that a corrupt or out-of-range value read from the file cannot reach the helper. An out-of-range index would throw.

A test should cover five cases. Opening item "3" with a saved phase of 1 or 2 should show 33 and that phase's zekr, and phase 0 should show 34. Opening any item with no saved file should show 0 on _label1. After a reset on item "3", both save files should be gone, and the display should show phase 0 with 34 and a count of 0. Reopening the item after a reset should not restore the old phase.